Several Lightsail error handlers force-cast the parsed error details to AwsErrorDetails before attaching error metadata. That narrowing is unnecessary. If the deserializer ever hands back some other ErrorDetails implementation, the cast turns an ordinary service error into a ClassCastException and the real error is lost. Metadata should be attached without that risk.

In throwEnableAddOnError the code picks an exception, then calls setAseErrorMetadata(wrappedResponse, errorDetails as AwsErrorDetails) so every branch, including the generic fallback, carries metadata. The cast is the only reason the AwsErrorDetails import exists. One sibling handler's comment says outright that the cast assumes the REST JSON deserializer yields AWS error details. If that assumption ever fails, we throw a ClassCastException in place of the modeled LightsailException. I am relying on setAseErrorMetadata taking the general details type, which I believe it does but should confirm. If so, passing errorDetails directly is enough. Making the deserializer's return type more specific is the other option, but that is far more invasive than dropping a redundant downcast.

The same cast appears in the GetInstanceSnapshot, CreateInstanceSnapshot, UpdateContainerService, DeleteDisk and UpdateInstanceMetadataOptions handlers. Each of those also needs its cast and its now-unused import removed. The DeleteDisk comment about the cast will be stale afterwards and probably wants a look. A test should check that modeled and fallback exceptions still carry the request ID and error code. Ideally it also checks that a non-AWS ErrorDetails goes through without a cast failure.